ExitGalleryLanguageClickListener is hard to read. It spells out androidx.appcompat.app.AppCompatActivity in full everywhere, takes a constructor parameter named `i`, and copies its fields into locals inside onClick. The class should read cleanly, match the sibling listeners being tidied the same way, and keep its behaviour unchanged.

The listener stores an AppCompatActivity and an int kind. onClick switches on kind: 0 casts the activity to MagnifierExitActivity and calls onNoButtonClicked, 1 is documented as the gallery viewer, and anything else goes to the language-selection screen. Nothing is broken. The noise is the fully qualified type name on the field, constructor and local, the parameter called `i`, and the two locals `i` and `activity`. The `activity` local shadows the field of the same name, which makes it unclear which one the cases read.

I'll import AppCompatActivity, rename the parameter to `kind`, drop both locals, and switch directly on this.kind. The cases keep reading `activity`, which now resolves to the final field with the same value, so dispatch and the cast-at-click behaviour stay the same. I'm deliberately not adding validation of kind against the activity type, because that would change behaviour. The comment stays as it is. Sibling listeners such as HistoryTranslatorClickListener get the same cleanup. An existing test that each kind reaches the expected handler should pass without any change.